Softmax over the channels of a 4-dim tensor such as [1,64,64,8] is cut into 16 hw parts of 16x16, and each part's output keeps a 3-dim stride layout. The softmax should work on at most 2 dims, so that its sliced steps get simpler shapes.

Today SoftMaxBox sets its input port and computes its output descriptor, but it puts no limit on how many dims that descriptor may have. A [1,64,64,8] input therefore keeps its spatial dims. Its parts come out as 16x16 tiles, and the multiply step's output meminc is [1,64,4096], a 3-dim layout. The class comment already says it is later broken down into its steps. Those steps only need one row per position with the channels as the vector, so the extra dims are a burden.

SizeConstrainBox has setMaxNumOfDim, and I call it with 2 in the constructor before calcOutDesc, so the output is computed under the same limit. With that, the 64x64 positions should probably be united into 4096 rows. Each row is reduced to its own max ([512,1] in and out on MaxVectorTdb), the work is cut into 8 parts of 512 rows, and the output meminc becomes [1,4096]. The part placements then follow that split: L2:8192, 10240, 8704, 10752, 9216. The sliced-HW test has to pin down the MaxVectorTdb dims, the part count, the meminc and those places. I also update the class comment to mention the 2-dim limit.